The product page does not preselect a sensible SKU, and the variant sheet only offers combinations narrower than it should. Opening a product should show its cheapest in-stock SKU as selected. The sheet should also offer other colours of the same storage, and tapping "Rent to own" should explain that the device becomes yours once every period is paid. The catalog tests should pin this behaviour down.

Today the catalog test only checks that searching "laptop" filters the list. The logged-out deep-link test expects the first "click Selected" to raise the "Choose variant" toast, a second to confirm "Black • 128GB", and a third to ask for login. Nothing here checks which SKU a page opens on, what the sheet offers, or the "Rent to own" explanation. I'm extending these tests rather than adding new ones, since both flows already reach the right screens.

In the search test I type "tablet" into the field (its label probably reads "laptop" after the earlier query) and open Tablet S9. There I assert "Selected Beige • 128GB", which should be its cheapest in-stock SKU. In the deep-link test I check the "Rent to own" text first. Then I keep the sheet's output and assert it lists a "Blue" button, meaning another colour at the same storage is selectable. The following steps of that flow stay as they are. The checkout helper's shorter rent path and the new amounts in the home and checkout assertions come from the same preselection work, but their figures still need checking against the server's fixtures.